Restoring a moments backup stalls or fails at the step that replaces the database tables. Restore should finish normally, and the tables should still be replaced all-or-nothing, so that a failure partway through keeps the user's existing data.

The restore wraps its table replacement in Room's `database.withTransaction`, and inside it calls `CursorUtils.performSuspending(database, false, true)` with a connection lambda that clears and refills each table. I read the final `true` as asking `performSuspending` to open its own transaction, though I still need to confirm that in `CursorUtils`. If it does, we are nesting one transaction inside another. With Room's pooled connections, the outer `withTransaction` probably holds the writer while `performSuspending` waits for a writer connection of its own. That would explain the hang, or a rejected nested transaction.

I'll drop the outer wrapper and its import, and rely on the transaction `performSuspending` already opens. Keeping a plain `run` block leaves the surrounding code untouched. The other option, passing `false` and keeping `withTransaction`, would still mix two connection APIs.

The comment's promise of a single transaction then holds only if every delete and insert for companions, conversations and the rest runs inside that one lambda, so I'll check that. Tests should show that a restore completes, and that an insert failing partway through leaves the old rows unchanged.